Sharing to WeChat sometimes does nothing at all. If the share thumbnail cannot be downloaded, because of a bad URL or a network hiccup, the user taps share and nothing happens. The share should still go out in that case, just without a thumbnail, to the chosen scene (chat or Moments). Separately, when the order-info request fails, the user gets no feedback. It should show a short message asking them to try again later ("订单请求失败，请稍后重试").

Right now the share method in WeixinEngine builds a WXMediaMessage with a title and description. It then asks Glide for the share image as a bitmap through a SimpleTarget, and only inside onResourceReady does it build a SendMessageToWX.Req, pick req.scene from shareType and call mIWXAPI.sendReq. The code comment says so itself: if the image fails to load, nothing is shared. SimpleTarget's onLoadFailed is not overridden, so a failed load ends silently. The other silent spot is onFailure, whose body is empty, so a failed GET_ORDER_INFO request is simply dropped.

For sharing, I'll override onLoadFailed on the same target. It builds the request the same way (transaction "webpage", the same mediaMessage, the same switch over "WXSceneSession" and "WXSceneTimeline") and sends it with no thumbnail set. I'll copy the request building into both callbacks rather than pull it into a helper. That keeps the change small and inside the anonymous class, though a shared helper would be tidier later. Unknown shareType values still leave req.scene unset in both paths, as they already do today, so the existing comment stays true. The comment above the Glide call needs rewording to describe the new behaviour. onLoadFailed takes a nullable Drawable, so I need the Drawable import.

For onFailure, I'll check flag == GET_ORDER_INFO and show a short Toast with mContext. That needs the Toast import. Other flags stay silent. I should confirm that onFailure is called on the main thread, since a Toast needs a Looper. A test should check that an invalid image URL still leads to one sendReq call with the right scene, that a valid URL sends exactly one request, and that an order-info failure shows the toast.